Weekly save folders take the wrong year around New Year. A late-December date that falls in week 1 of the next year gets the current year in its folder name, for example 2024-1 for 2024-12-31 instead of 2025-1. Also, the fyear/fweek request form does not map back to the folder a date was saved in. Folder names and form lookups should agree, so weekly reports near year boundaries can be found.

In FrequencyWeek, createSaveDirectory builds the folder name from getDateFormat(), which formats with "yyyy", the calendar year. The week number comes from Calendar.WEEK_OF_YEAR, which follows the default Calendar's week rules. So 2024-12-31 becomes "2024-1". getDateByRequest has the same mismatch. It parses fyear as January 1 and then adds (week−1) weeks of fixed 24-hour days in milliseconds. That ignores where week 1 actually begins, and DST days break the fixed-length assumption.

I'll change the format to "YYYY", the week-based year. Then the folder year always goes with WEEK_OF_YEAR. Parsing "YYYY" gives the first day of week 1, and calendar.add(WEEK_OF_YEAR, week−1) steps whole calendar weeks, so DST no longer matters. The test should pin 2024-12-31 to folder "2025-1", and fyear 2025 with fweek 1 should resolve back to that same folder. Any other callers of getDateFormat probably need checking, since its meaning changes.